The album and video screens carry leftover clutter that makes the loading code hard to follow and does extra work. Building each album runs the query for its first video path twice, once into a variable used only for a log list. The permission code compares against bare numbers instead of the platform's named values. Lists are cleared and reallocated several times in a row, and the video loop fetches a column value it never uses. I want this tidied with no change in what users see, and without the wasted media-store query for every album.

Today `checkPermission` copies `Build.VERSION.SDK_INT` into a local and compares it to 23. `onRequestPermissionsResult` tests `grantResults[0] == 0`, with a comment explaining that 0 means granted. Both work, but the meaning sits in a comment and not in the code. I'll compare against `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` instead. These are the same values, so behaviour is unchanged: a grant still calls `loadAlbums`, a denial with rationale still re-requests with code 22, and an empty result is still ignored. The comment line about 0 goes away because the constant now says it. `MyCreationActivity` has the same SDK check, and I'll change it the same way so the two screens read alike.

The real cost is in the album-building loop. For each new bucket, it calls `MediaQuery.getFirstVideoPath` into `mImagePath`, then calls it again with the same arguments into `album.coverPath`. The comment just above says cover path and count come from separate queries per album, which is the cost we accept, but we currently pay the cover-path query twice. `mImagePath` is used only to feed `listOfAllImages`. So I'll drop the first call and add `album.coverPath` to the list. It is the same string from the same query, so the list's contents don't change, and each album costs one fewer content-resolver round trip.

The surrounding list handling is redundant too. `listOfAllImages` is freshly allocated and then cleared right away. `albums` is assigned a new `ArrayList` near the top of the method and assigned again after the column indices are read. It is then cleared right after that, and cleared once more at the start of the else branch. Only the first allocation matters. The lines between the two assignments work on the content resolver and cursor, and probably don't touch `albums`. I'll confirm that when I drop the second assignment and all three clears. The `Log.e` of the empty list is odd, but I'll leave it alone.

In the video-listing loop, each row looks up the DATA column index and calls `cursor.getString` on it, then throws the result away. The `getThumbnail` call next to it is different: its comment explains that it is kept only so the media store creates the mini thumbnail before its path is looked up, so it has to stay. The column lookup and the unused read have no effect. Removing them leaves `Storage.toVideoInfo` reading the cursor as before.

In `SplashActivity`, the same kind of dead code exists. A loop walks the popup menu and its submenus but does nothing with the items, so it goes, along with the now unused `SubMenu` import. The window height and width calculations cast the pixel ints to int before multiplying by 1.0f. That inner cast does nothing, so I'll remove it, and the result stays the same.

For checks, I'd run the albums screen on a device with several buckets. The albums, their covers, counts and order should be the same as before, and `getFirstVideoPath` should run once per album. A test should cover the permission result for a grant, a denial with rationale, and an empty array. On API levels below M the screens should still load directly. The video list should still show thumbnails, which confirms the side-effect call was kept.